The custom list card's code talks to Picasso and greenDAO through names that are unclear, such as `s`, `x`, `i_2`, `k_2` and `f_2`, and methods called only `a`, `b`, `c` or `e`. Nobody can tell from reading it what the POI query or the image request does. It probably also fails to build against the normal published versions of those libraries. I want the card to use the libraries' ordinary public API by name, with exactly the same behaviour: the same POI selection, ordering, limit and image placement. That keeps the card maintainable and upgradable.

Today the card loads its POIs through the GuidePoiDao query builder. It filters by the `category` parameter of the menu item, orders by `Rank`, limits the result to 2 when `card.isDisplayTypeHigh()` and to 3 otherwise, then materialises the list. In `setImageIcon` it resolves the icon to a file URI through `GuideBundleFactory`, then asks Picasso to load it with fit, a transparent placeholder, centre crop, and the target `ImageView`. All of this is written with single-letter types and methods, so the intent survives only in the comment above the query.

The fix is to name each call after the library member it stands for. The query becomes a `QueryBuilder<GuidePoi>`. The condition is `Categories.eq(category)`, so the `(Object)` cast is no longer needed. The order is `orderAsc` on a `Property[]`, then come `limit` and `list()`. The image chain becomes `Picasso.with(...).load(fileUri)` on a `RequestCreator`, followed by `fit`, `placeholder`, `centerCrop` and `into`. I keep the explicit empty `WhereCondition[]` and the `Property[]` array, and I keep the step-by-step calls on `r` rather than a fluent chain. That keeps the change a pure renaming, with no restructuring mixed in. Wrapping the libraries in a helper layer would hide the problem rather than fix it.

The mapping has to be exact. The three `a` overloads on the builder mean different things depending on their arguments: a condition list, a property array, or an int. The bare `a()` on the request is centre crop, while `a(imageView)` is `into`. Behaviour to keep includes the 2-versus-3 limit and ascending rank order. The visibility logic that hides the view when `icon` is empty stays as it is. A `category` that comes back null from `getMenuItemParameter` would reach `eq` as before; how greenDAO treats that still needs a look, but it is not changed here.

The same pattern appears in FolderCardView, MenuItemsPersistence and SponsorPersistence, and in other files not covered here. They need the same import and call renames, including `unique()` for the single-result reads and `gt` for the "next sponsor" condition. A test should pin down that the card returns only POIs of the given category, sorted by rank ascending and capped at 2 or 3. It should also check that an empty icon leaves the image view `GONE`.